When a download comes from a server that does not report a content length, the reported progress is meaningless: the total is -1, so the percentage is computed by dividing by a negative number. Progress for such downloads should read 0 instead of a bogus value.

In the read loop of PullbackItem, each chunk is written to the file and added to sum, and then progress is computed as sum over total times 100. That percentage is posted in an UPDATE message. When the length is unknown, total is -1 (probably from the connection's content length). Dividing by it yields a negative number that grows in magnitude as bytes arrive, and that value goes straight into the UPDATE message. If total were 0, the float division would give infinity, and the int cast would turn that into a nonsense value.

The smallest fix is to guard the division so it only runs when total is greater than 0, and otherwise report 0. This covers both -1 and 0. I am not trying to invent an estimate, because no meaningful percentage exists without a length. A check would show 1024 of 4096 bytes gives 25, and a total of -1 gives 0 for every chunk. Receivers of UPDATE probably need a look to confirm that a constant 0 is acceptable to them.